The user-centre tests fake a signed-in session by building a UserInfo by hand: a nickname, an isVerifyOrg flag and an expiry, with the name also used as BDUSS. That skips the real sign-in path and the verification lookup. A regression in how the app gets a user's name or verified status would still pass. The tests should sign users in the way the app does, against the test server, with verified status decided by the server. The version-check test should also cover the case where a newer release exists, not only the up-to-date case.

Today the static logIn helper in UserInfoActivityTest fills a UserInfo with isLogin true, the given nickname, an empty avatar, isVerifyOrg set from a long argument and an expiry one hour ahead. It passes that to UserContext.setUserInfo and sets the BDUSS to the name. The tests then open the activity and check the name, the "已认证" or "未认证" label and the logout views. None of that touches the code that turns a passport session into user info. The verified flag is whatever the test passes in, not something the app learned.

I want the helper to go through the stub server instead. The test gets a ServerRule as a JUnit @Rule so the server runs for each test. The helper becomes logIn(String name, boolean verified). If verified is true it first calls ServerRule.verify(name), which puts the name on the server's verified list, then it calls ServerRule.signIn(name). Both can throw, so the helper and its callers declare throws Exception. The same move is happening in the other test classes that had their own UserInfo-building helpers, so the whole suite uses one sign-in path. I keep a small wrapper here, not raw ServerRule calls, because four tests use it and the boolean reads clearly.

The verified list probably lives on the server for the whole run, not per test. So a name such as "alice" that one test verifies could leak into another test that expects it unverified. To avoid that, the verified user gets a distinct name, "verified-alice". The tests that don't care about verification (logout, failed token refresh, account row) sign in as "bob" unverified. The first test then also checks that "bob" shows "未认证". That only holds if bob is never verified anywhere, which I should confirm across the other test classes.

The logout test counts UpdateNoteSuccessEvent deliveries in mUpdateEvents. Now that signing in goes through the server, it may post such events before the click, so I reset the counter to zero after opening the activity. The assertion then counts only what logout causes. I still need to check that the subscriber is registered early enough for this to matter, but resetting is harmless either way.

For the update check, the test already shows that when the installed version is 1.0.0 and nothing newer exists, the toast reads "当前已是最新版本" and the tip reads "已是最新版本". I add the opposite case. I set the system property eduai.update.version to "1.0.10" and tap the update container again. Then the toast should read "新版本 1.0.10 已发布". A freshly opened page should show "发现新版本" in the ea_00b377 colour. I assume the stub update server reads that property, which still needs a look. Using 1.0.10 against 1.0.0 does not catch a version compare done as plain strings. A try/finally clears the property so the stub goes back to its default for later tests.

The tests should pin down three things. The name shown is the name the server returns. The verified label follows the server's list, not a local flag. Logout and token-failure still lead to the logged-out views when the session is a real one. The update test should confirm the toast text, the tip text and the tip colour when a newer version is offered.